The three-argument inflate shortcut on the conversions tile binding, like many other bindings, gets its default binding component from a local helper, BindingDefaults, and not from the data binding library. We want it to use the library's standard default component, so all bindings resolve it the same way.

Right now FragmentRecruitConversionsTileBinding.inflate with three arguments passes BindingDefaults.defaultComponent() to the four-argument overload. That needs an import of o.BindingDefaults. Other bindings call that helper too, some as defaultComponent() and some as getDefaultComponent(), which suggests the helper is not used consistently. The data binding library already provides DataBindingUtil.getDefaultComponent(), so I'll call that directly. That is simpler than making the local helper's naming consistent, and it drops a dependency on the o package.

In this file I swap the import for androidx.databinding.DataBindingUtil and change the one call site. The parameters and the deprecated overloads stay as they are. The same edit is needed in the other binding classes, in both the app and o packages. After that I should check whether anything still references BindingDefaults before deciding to delete it. A test should confirm that the three-argument inflate gives the same result as the four-argument one called with DataBindingUtil.getDefaultComponent().